The Java code export produces sources that do not compile. Every method whose return type is not exactly "void" gets a "return null;" stub. That is wrong for methods returning int, boolean or other primitives, and for constructors, whose return type name is empty. Write failures are also lost: the error is only printed, so the user is never told that the generated files are missing or incomplete. I want generated stubs to compile for every return type, and I want write failures to reach the caller so the editor can report them.

Right now the method stub builder in JavaCodeGenerator appends "return null;" whenever getTypeNameByTypeId does not return exactly "void". Constructors come back as an empty type name, so they get a return statement they cannot have. Primitive returns get null, which javac rejects. To fix this I compute the type name once. I emit no return for "void" or "", "false" for boolean, "0" for byte, char, short, int, long, float and double, and null for everything else. A literal 0 is enough for each of those primitives, so I don't need a separate literal per type, and I skip a lookup table for now. Arrays of primitives, such as "int[]", fall through to null, which is still legal.

The second problem is in generateProcess. The catch block just calls printStackTrace. The finally block also closes javaWriter without checking it, so if the writer was never opened that close throws a NullPointerException. I rethrow the IOException, guard the close against null, and add throws IOException to generateProcess and to the public generate. The editor's output action already catches IOException, so it should now show an error dialog to the user. The image export branch there probably deserves the same treatment. Other callers of generate still need checking, because the new checked exception will break them.

The test that compiles the generated sources should use a diagram with an int method, a boolean method and a constructor whose return type is written as null. The compiler must still report success. That pins down both the primitive defaults and the constructor with no return statement.